Network-backed screens such as the teacher/staff events list leak resources on every request. The response stream is never closed, and the HTTP client's connection manager is never released, even when a request fails. Each fetch should clean up after itself whether it succeeds or throws, so repeated loads don't pile up open connections.

In TeacherStaffEvents, getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks into a ByteArrayOutputStream and returns the string. It never closes the stream, so a read failure or a normal finish leaves it open. The background fetch creates an httpClient, executes the request, and on exception clears loaded_list and sets loadFailed. Nothing shuts the client's connection manager down afterwards, so each run probably leaves its connections held until garbage collection.

I'll wrap the read loop in try/finally and close the stream there. This keeps the existing IOException propagation, and the buffered output still gets returned. I'll also add a finally to the request's try/catch that calls httpClient.getConnectionManager().shutdown(). That way it runs on success, failure and early return alike. Catch-only cleanup would miss the success path. The same pattern goes into the sibling activities and AsyncTasks that copy this code. A test should check that the stream is closed and the manager is shut down both after a normal response and after a thrown exception.